Imports of UserSession and the helper classes (AppConfig, ImageUtil, MimeTypeUtils, StringUtil, UriUtils and others) are spread across single-letter packages like `d` and `e` and older paths like `session`, `user` and `cache`. Each class should resolve from one readable package so the project builds consistently and stays navigable.

This file pulls UserSession from `com.evletix.italk.d` and AppConfig, ImageUtil, MimeTypeUtils, StringUtil and UriUtils from `com.evletix.italk.e`. Other files already import some of these same classes from `com.evletix.italk.util`, and UserSession from `session` or `user`. So one class is referenced from several packages, which cannot all compile once it lives in one place. The target layout puts session and manager classes under `manager` and helpers under `util`. `CacheManager` moves from `b` to `cache`. `ContactCache` goes to `util`, not `cache`.

I'm only rewriting import statements here. The socket imports and the rest of the file stay untouched. Several other sites need the same rewrite, and the class files themselves need their package declarations moved. Some packages, like `d.UserRegistry`, are probably left for now. The real test is a clean build. A grep should then find no remaining imports of `italk.d.UserSession`, `italk.e.*`, `italk.session.UserSession` or `italk.user.UserSession`.